The binder interface behind the root-check service is declared as RtCheckService, while its descriptor string is "kr.co.zenvenix.vguard2.IRTCheckService". The Java name should match the descriptor and the usual I-prefix convention, so readers don't confuse it with the RTCheckService class. Runtime behaviour must not change.

Today RTCheckService builds its binder from RtCheckService.Stub, and the clients in VGuard and MgskCheckClient cast the IBinder through RtCheckService.Stub.asInterface. The names RtCheckService and RTCheckService differ only in letter case, which makes them easy to mix up. The interface file already notes that the binder is matched by the descriptor string, not by the Java type name. So I can rename the type to IRTCheckService without touching that string in the Stub or the Proxy, and both sides stay compatible.

The rename has to reach every reference: the interface file itself, which moves with it; the Stub, Proxy, asInterface and getDefaultImpl types; the service's Stub field and its Javadoc; and both onServiceConnected callbacks. Any other use elsewhere in the project still needs a search. A test should bind to the service and check that asInterface returns a working IRTCheckService whose check() still answers through the same descriptor.